Two local variables in LiIapDoActions have names that hide what they hold. In the virtual-good consume path, `inventoryPro` holds the number of related goods taken from the user's inventory. In UseVirtualCurrency, `bool` holds whether the currency was used. Both names make the inventory check, the inventory decrement, the value recorded on the consume action and the method's return value harder to follow and review. I want these variables renamed to describe their meaning, with no change in behavior.

In the consume path, the code multiplies item.VirtualGoodQuantity by the requested quantity and keeps the result in `inventoryPro`. That value is used three times. It is compared against usingItem.VirtualGoodUserInventory to decide whether there is enough stock. Its negation is passed to LiInventoryManager.updateInventory. It is stored in iapAction.IapActionRelatedVirtualGoodQuantity. "Pro" is unclear; it might mean product, but a reader can't be sure. Since the value is a quantity of related goods drawn from inventory, `inventoryQuantity` says exactly that. In UseVirtualCurrency, `bool` starts false, is set true after the currency branch completes, and is returned. The type name tells nothing about what the flag means, so `isUsed` fits the method's contract better.

I'm keeping this to a pure rename. I'm not restructuring the code, for example by inlining the multiplication at each use. The computed value is needed in three places, and computing it once keeps the check, the decrement and the recorded action quantity consistent. Both variables are method-local, so nothing outside these two methods refers to them and no callers need to change. I still need to confirm that every use in each method is renamed, because a missed reference would fail to compile.

Behavior should be identical, so existing tests remain the guard. A useful test pins down that consuming N units of a good with VirtualGoodQuantity Q lowers the related good's inventory by N×Q and records N×Q on the action. The same test should check that consumption is refused when the inventory is below N×Q and allowed when it is exactly N×Q, since the comparison is a strict less-than. For UseVirtualCurrency, a test should check that it returns true on the successful branch and false otherwise.